AdsUtil's extractor factory returns objects named as request handlers (PrimaryRequestHandler, SecondaryRequestHandler, TertiaryRequestHandler from adscore), and its helper is called createHandlers. They are really extractors, so the names mislead anyone reading the code or its tests. The factory should hand back the three extractor types under extractor names, with the same order and count, so the code says what it does.

Right now createExtractors(Uri, Map) reads ExtractorFlags.value into a local it never uses. It then delegates to a public createHandlers(), which builds an array of three objects: PrimaryRequestHandler, SecondaryRequestHandler and TertiaryRequestHandler, each given 0, all imported from adscore. The interface method already speaks of extractors, so only the helper name and the concrete class names are out of step. I'll rename the helper to createExtractors() as a no-argument overload. It doesn't clash with the two-argument override. I'll switch the three imports to PrimaryExtractor, SecondaryExtractor and TertiaryExtractor in com.google.android.exoplayer2.extractor, keeping the constructor argument 0 and the array order.

The renamed classes live in other files, so those have to move together, and any other caller of createHandlers probably needs a look. AdsUtilTest imports the old names. It should go on asserting a length of 3, with index 0 being PrimaryExtractor and index 2 being TertiaryExtractor. That pins the ordering and the new types of index 0 and index 2, but not of index 1. The unused ExtractorDefaults and ExtractorFlags reads stay as they are.